Players in a team match have no way to act on the match from chat. They cannot vote for the next map, choose a class, pick a unit or switch teams, because the match rejects every command. Their clients also never learn the current map or which classes their team offers. Team matches should accept these commands and keep each player's client up to date.

TeamMatch.handleCommand returns false for everything, so any match command a player sends gets only the usage text back. The tick loop also sends nothing to clients. Rumble now answers vote and syncs through PlayerHelper.syncGame. I want team matches to match that. They should sync every tick after super.tick, so the map name and each player's own team's class list reach players whatever the state.

For commands, "team" takes no word and calls teamMode.switchTeam. Everything else needs exactly two words. "vote" goes to castVote. "class" has to be rejected when the player has no team or the name is not one their team offers. I check it against the loadout name PlayerHelper.findLoadout returns, but I still need to look at what findLoadout does on a miss, probably falls back to a default. "unit" should parse only digits, capped at nine so the parse cannot overflow an int. Anything else returns false so the packet handler replies with usage. Tests should cover a wrong argument count, a class from the other team, a player with no team, and a non-numeric or over-long unit.